The talk-start path in the player window code returns bare magic error numbers like -107002 when there is no player or window. Callers must memorize these literals, and they can drift from the SDK's error definitions. Fallback talk errors should use the SDK's named error codes so everything stays consistent.

Right now RealPlayCellWindow.startTalk returns -107002 when mPlayer is null. PlayWindow does the same when getWindow finds no window, and the comment there even says it copies RealPlayCellWindow. BasePlayer's default startTalk and stopTalk also return -107002, and CellWindow returns -107001 for a missing player. These numbers are hard-coded separately in each place. The dcmbase library has a DCMError class, so I'll import it and return DCMError.DCM_STATE_INVAILD where the code now says -107002. In CellWindow, -107001 becomes DCM_PARAM_INVAILD.

I'm probably assuming these constants keep the same numeric values. I need to check DCMError before I'm sure callers that compare against the raw numbers still behave the same. If the values differ, any code that checks for -107002 has to be found and updated too. A test should confirm that startTalk with a null player returns DCMError.DCM_STATE_INVAILD, and that the non-null path still hands off to mPlayer.